When the free-reply date screen is closed while its record button is still held down, for example because a phone call comes in, the voice recorder keeps running. The microphone stays held by an activity that is gone. That can block other apps, including the call, from using it, and it leaks the recorder. Leaving the screen through pause, stop and destroy should stop any recording in progress and let go of the microphone, whatever state the button is in.

In FreeReplyDateActivity, pressing the record button (date_replydate_record_btn) starts a MediaRecorder that the activity keeps in a field named recorder. As far as I can tell, the only place that stops and releases it is the button's own touch handling, on lift or cancel. If the activity leaves the foreground mid-press, that release path probably never runs. Nothing in the activity's lifecycle callbacks cleans up after it, so the recorder stays in the recording state and keeps the microphone.

The fix belongs in the lifecycle: when the screen goes away, stop the recorder if it is recording, release it and clear the field. I lean toward onPause, or at the latest onStop, rather than onDestroy alone, because a call interrupts at pause and the microphone is wanted right then. The cleanup has to cope with a recorder that was never created, one already released by a normal button release, and a stop() that throws because recording barely started. The button's pressed or recording UI state probably also needs resetting, so that returning to the screen does not show a stale "recording" look. Whatever half-recorded file exists should be discarded rather than sent.

The test builds the activity through an ActivityController. It dispatches an ACTION_DOWN on the record button and reads the recorder field via ReflectionHelpers, which ties the test to that field name. It first checks that the shadow recorder reports STATE_RECORDING, so the press really started recording. It then drives pause, stop and destroy and asserts STATE_RELEASED on the same recorder instance. The test removes one key from SharedPrefs first so the screen starts from a known state.